In the questions and answers screen, dismissing the reply banner does not really leave the text field. The reply context goes away, but the input field can stay focused with nothing to reply to. Separately, while an entry is still loading, the list keeps restarting its scroll to that entry every time the list recomposes. That makes scrolling jumpy, and the user cannot scroll away. Dismissing a reply should fully unfocus the field and hide the keyboard. The list should scroll to a loading entry once each time that entry changes, not over and over.

The reply-dismiss lambda passed to ReplyTo calls setReplyTo(null), then requester.freeFocus(), then hides the software keyboard. freeFocus is about releasing focus that the field has captured. It probably does nothing for a field that simply holds ordinary focus, so the field stays focused, which is the exact state the comment there says to avoid. What I want is for focus to leave the field entirely, so I will use LocalFocusManager.current and call clearFocus() there. The requester still has a job, since ReplyView uses it to focus the field when a new reply target appears. Its comment should therefore stop claiming it is used to free focus.

The scroll logic sits inside the LazyColumn content lambda. It runs comments.find for the first entry with isAnswerLoading or isQuestionLoading and then calls coroutineScope.launch to animateScrollToItem. Because the launch is a side effect inside composition, every recomposition of the list starts a new animation, and the user gets pulled back while anything is loading. I will move the find out of the LazyColumn block and wrap the scroll in a LaunchedEffect keyed on the found entry. Keying on the entry means it restarts only when a different entry, or null, comes back, and a new key cancels the old animation. When nothing is loading the key is null and the effect does nothing. One edge case is that the key uses equality, so an entry that is replaced by an equal copy will not scroll again. That fits "once per entry". indexOf still finds the same first match, so the index stays valid.

Tests should check that dismissing the reply leaves the field unfocused and the keyboard hidden. They should also check that recomposing the list with the same loading entry does not trigger another scroll, while a change to a different loading entry triggers exactly one.